The trend reports screen can crash when a report response, first page or next page, arrives after the user has already left the screen. Separately, any text in a response that merely contains the letters "null" gets mangled. Late responses should be ignored and report text kept intact.

Both onSuccessGetTrendReports and onNextTrendListSuccess are network callbacks that parse the response and then fill in fields and, probably, views. When the fragment's view has been destroyed before the reply comes back, that UI work runs against a view that no longer exists. I'll return early when getView() is null. I prefer this to an isAdded check because the fragment can still be attached while its view is gone. The callbacks also use response.replace("null", "\"\""), which swaps every occurrence of those four letters, including inside string values. A word with "null" in it becomes text with stray quotes, which either breaks Gson parsing or corrupts the text.

I'll call Utility.replaceJsonNulls in both callbacks so that, probably, only bare null literals such as "next":null become empty strings. I still need to look at that helper to confirm it leaves quoted text alone. Tests should pin down two things. A response whose string values contain "null" must parse and keep those values unchanged, while a real "next":null still turns into "". Both callbacks must do nothing once the view has been destroyed.